The request parameter names in the service interface are meaningless and inconsistent. Almost every endpoint method takes its query map as `part1`, one takes it as `getCouponInfo`, and the static wrappers that call them use `part0`. None of these names say what the argument is: the map of query parameters sent with the request. This makes the endpoint list harder to read and review, especially alongside the notes about base URLs and query-string behaviour. I want one clear, uniform parameter name across the interface and its wrappers. Request paths, HTTP methods, types and behaviour must stay exactly the same.

Every method in `BaseService` is a Retrofit declaration of the same shape. It has a `@POST` path, returns `Observable<ResponseBody>`, and takes one `@QueryMap Map<String,String>` argument. The argument is named `part1` everywhere except `getCouponInfo`, which names it after the method itself. The wrappers in `BaseApi` take a `HashMap<String,String>` called `part0` and pass it to `service` or `service1`. These names mislead. They suggest the map is one piece of a multipart body. In fact the entries go out as URL query parameters even though the request is a POST, as the `BaseApi` comment already says.

The fix is a pure rename. I am using `params` in every interface method and every wrapper, `getCouponInfo` included. Retrofit builds the request from the annotations (`@POST` and `@QueryMap`) and does not read the Java parameter name. Parameter names are not part of a method signature, so the compiled interface and every caller stay the same. Callers pass the map by position, so no call site changes.

The code suggests two other approaches, and I reject both. The first copies the `getCouponInfo` style and names each argument after its endpoint. That repeats the method name and breaks uniformity, which is the problem I am fixing. The second switches to `@FieldMap` so the data travels in the POST body. That is a real behaviour change the server may not accept, so it does not belong in a naming cleanup. For the same reason I leave the `Map` and `HashMap` types alone, and every path string stays exactly as it is. That includes `couponCate` and `couponIndex` still pointing at `couponCateNew` and `couponIndexNew`, and the two `home/apiTest` endpoints.

A few details need care. `wx_userinfo` must keep calling `service1.userinfo`, not `service`. The relative path `sns/userinfo` resolves against `getRetrofit1()`'s base URL, and moving the call would silently send it to the other host. The note that a null key or value makes Retrofit reject the request still holds after the rename. It is worth keeping visible, because `params` now reads as a general-purpose bag that callers may fill carelessly. I also need to check that no Javadoc or `@param` tag still mentions `part0` or `part1`. Any stale reference would contradict the new names.

Beyond this interface, the matching wrappers in `BaseApi` change in the same pass, from `wx_userinfo` through the cart, coupon, order and task methods. Otherwise the two files would use different vocabulary for the same value. The rest of `BaseApi` still needs a look for remaining `part0` uses outside the section I am touching. Other service interfaces in the project that use the same `part1` convention probably deserve the same treatment, but that can be a separate step.

Since nothing observable changes, a clean compile is the main check. A useful regression test would create the service against a mock web server and call a few methods with a small map. It should assert that each request is a POST to the expected path, with the map entries in the query string and not the body. It should cover `couponCate` hitting `couponCateNew`, the `home/apiTest` prefix, and `userinfo` going through the second Retrofit instance. It should also assert that a map holding a null value fails, so the documented behaviour is pinned down too.